In the music-enabled check in TTFruit, both branches open the preferences file with a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private access. The call should state its mode by name so the code is easier to read and maintain. Behaviour must not change.

In TTFruit, the code branches on GameInterface.isMusicEnabled(). Each branch calls getSharedPreferences(PREFS_FILE, 0) and commits the strings "86" or "87" under the keys angryVegetable5 and angryVegetable6. The literal 0 is the value of Context.MODE_PRIVATE, so the file's access mode is already private. It is only written as a magic number.

I am replacing 0 with MODE_PRIVATE in both branches. The activity inherits that constant from Context, so no import is needed. I am not touching the repeated edit().commit() pairs or the duplicated getSharedPreferences call in each branch. Folding those together would be a separate cleanup, and this change should stay a pure readability fix with identical runtime behaviour. Other callers of getSharedPreferences elsewhere in the project may also pass 0 and probably need a look for consistency. No behavioural test applies. At most, a check could confirm that both keys still hold "86" or "87" depending on the music setting.